If the login trigger throws during authentication, the UI listener registered beforehand never gets unregistered, so a stale listener stays attached to the UI service. It should be unregistered on every path out of the login flow, including an exception thrown while starting the login.

Right now the method registers uisListener on uis when uis is not null. Then it calls triggerLogin(true, null) and only after that enters the try block whose finally unregisters the listener. The finally already covers the cancel path (loginState == 3 throwing UserCancelException) and the failure paths. It does not cover an exception raised by triggerLogin itself, because that call sits before the try. In that case the listener stays registered, and later logins probably stack another one on top.

The smallest fix is to move the triggerLogin call and the loginState variable into the existing try, so the finally that already exists handles it. Wrapping the call in its own try/catch would duplicate the unregister logic. loginState is only used inside the try, so narrowing its scope is fine. I will also extend the comment in the finally to mention this path. A test should make triggerLogin throw and then check that uis.unregister is called with the same listener. It should also confirm that the cancel path still unregisters.